The test profileThatCannotBeFetchedAnswersNulls in FacebookTest saves the active network info and restores it partway through, but nothing after that needs it. This extra setup makes the test harder to read and pulls in an import used nowhere else. The test should keep checking the same offline behaviour with less noise.

Right now the test reads cm.getActiveNetworkInfo() into a local called online, then sets the shadow's active network to null, logs in and sends E_JNI_FUNC_FACEBOOKLOGIN. After that it puts online back before building the expected answer and asserting that both answers match it. Game.answer looks like it only builds an expected value from its arguments, so the network state should not matter by then. The assertion checks answers that were already recorded while offline. Restoring connectivity afterwards therefore adds nothing, and the NetworkInfo import exists only for this one local.

I'll remove the saved local, the restore call and the import, and leave the null network, the login, the send and the assertion as they are. Each test probably starts from a fresh Game.start() and shadow state, so leaving the network null at the end shouldn't leak into other tests. That is worth a quick check against how the Robolectric setup resets between tests. The test still needs to show that with no network, both Facebook login answers are the "none" answer.